Several composables across the UI take their full-size modifier from a shared static field, `androidx.compose.foundation.layout.b_2.c`, whose name says nothing about what it is. Readers cannot tell it means "fill the whole available space". Each call site should spell out a plain fill-max-size modifier instead, with the same layout.

In the pager page content, the ordinal 0 branch (summary editor) builds its modifier by passing the cached `b_2.c` into `j6.f_2.a` along with the `nestedScrollConnection`. Other call sites use the same field. They include detail padding content, record screen, detail content, the firmware screen, and a few wrappers and lambdas. Going by the local names, the field is a fill-max-size element. The problem is how it reads: the meaning hides behind an unclear name, and every screen depends on that one field.

I will call the standard API directly. In Kotlin that is `Modifier.fillMaxSize()`, with an added import of `androidx.compose.foundation.layout.fillMaxSize`. In Java it is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A default fraction of 1 should give the same fill element, so layout should not change. It does not allocate a fresh modifier per composition, since a fraction of 1 returns the library's single shared fill element, so there is no extra cost. Some sites declare the value as `FillElement`, and I need to check that `fillMaxSize()`'s return type still fits those declarations. Where `b_2` was imported just for this field, the import can go. A test should confirm that the summary page still fills the pager and still responds to nested scroll.